The live room's online-audience dialog and the daily spenders list fall apart at the edges. When a list holds exactly one full page of 20 and the user loads more, the next page comes back empty and the whole list is replaced by the "暂无数据" empty view. Tapping that empty view to retry does not show people who have joined since. A failed load leaves the dialog unable to be pulled again. Also, after a user leaves the mic, the minute-based duration prompt can still appear. These lists and prompts should reflect what is actually going on.

Right now `httpData` in `AudienceDialog` handles an empty `datas` list the same way every time. It calls `showEmpty(Builder.this::onShowEmpty)`, finishes the refresh and returns. That is right for a first page with nobody on it. It is wrong when the request was a load-more: the 20 rows already in the adapter get covered by the empty view. `ConsumeFragment` has the same branch with `showEmpty(view -> onShowEmpty(view))`. With exactly 20 audience members or 20 givers, the first page looks full, the user pulls up, the server returns nothing, and the list disappears.

I can tell the two cases apart from the refresh layout itself. If `mSrlLayout.getState()` is `RefreshState.Loading`, the empty result belongs to a load-more. In that case I call `finishLoadMoreWithNoMoreData()` and return without touching the adapter or the status view. I could also track this with a separate flag or compare `mApi.getPage()` against 1. But the page counter is only advanced after a successful non-empty load, so reading the layout's own state is simpler and sits in the same place in both files.

The empty-view retry in `onShowEmpty` currently calls `showComplete()` and then `httpData()` again with whatever page settings are current. I want it to go through the normal pull-to-refresh path instead, so I call `mSrlLayout.autoRefresh()`. The refresh listener probably resets the page to 1 before requesting, which needs a quick look to confirm. Going through the layout also puts it into the Refreshing state, so the refresh gets finished the same way as any other and doesn't leave the layout in an odd state.

On failure the callback only calls `super.onFail(e)`, which shows the network toast. Nothing finishes the refresh or load-more, so the layout stays spinning and a later pull is ignored. I add an `onFail` override that calls `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless, because only the one actually running does anything, and it saves me from having to know which one started the request.

Separately, the mic-leave test expects no "连麦时长至少需要5分钟" dialog after a minute off the mic. That needs the periodic check to stop when the user leaves the seat. That change lives elsewhere and I still need to look at where the timer is scheduled and cancelled.

The tests should pin each case down. For the audience list, 19 visitors plus the viewer make exactly 20 rows. After `autoLoadMore`, I wait for the "No More Data" footer and the `None` state, then assert the adapter still holds 20. The same test runs for the day page of the spenders list, with 20 givers each sending a gift after topping up their balance. For the retry, a room starts with only the viewer gone live, then a new visitor arrives; clicking the status layout should show "用户0542". For the failure case, going offline should produce the toast "网络请求失败，请检查网络" and let the layout settle to `None`. After going back online, `autoRefresh` should list the viewer. For the mic, I advance the main looper by 61 seconds, wait for the HTTP dispatcher to drain, and assert the duration dialog is not showing.